In QuickLoginLayout, the field holding the "switch user" TextView is misspelled as tvSwtichUser. Please correct the field name so the code reads clearly and search for "switch" finds it. Behaviour must stay exactly the same, including the layout resource it binds to.

QuickLoginLayout keeps the switch-user TextView in a private field named tvSwtichUser. It looks the view up from the dialog by the resource id "tv_swtich_user" and registers the layout itself as the click listener. The transposed letters in the field name are only a typo, but they make the code harder to read and to search. I am renaming the Java field to tvSwitchUser at its declaration and at each place it is used.

The resource id string "tv_swtich_user" stays as it is. That name probably matches the id in a layout XML file, and ResourceUtil.getId resolves it by name at runtime, so changing only the string would break the lookup without any compile error. Fixing the id would also mean renaming it in the layout resources and in any other code that looks it up, which is a larger change. The field is private, but I still need to check the rest of this class, probably the onClick handler, for any remaining uses of the old name. No behaviour changes, so compiling and opening the quick-login dialog to confirm the switch-user click still works is enough.